The top-scores pager on the home screen shows nothing on any of its four pages, because the adapter never builds a page. Each page should list the top scores for one board size, 3x3 through 6x6 in order, so players can compare their best results per board.

HomePagerAdapter extends FragmentStateAdapter and reports four items through getItemCount, but it never overrides createFragment, so no page content exists. Its constructor also takes a parameter typed as p, an unclear name imported from b.l.b, where FragmentStateAdapter expects a FragmentActivity. I'll type the constructor as FragmentActivity and implement createFragment to return a TopScoresListFragment. Its Bundle carries "dimension" set to position + 3, the same key GameActivity uses when it hands a board size to ScoreFragment and GameFragment. I'm passing arguments rather than constructor parameters so the fragment survives recreation by the state adapter.

The offset has to stay in step with DefaultTabConfigurationStrategy, which labels tab position p as (p+3)x(p+3). With four items, positions 0 through 3 map to 3 through 6. TopScoresListFragment probably reads "dimension" from its arguments; that still needs a look. A test should check that position 1 yields dimension 4 and that every position gets a fresh fragment.